Network timeouts are hard-coded in many screens (splash, sign-up, payment, hospital and doctor lists), written as different expressions like 30000, 30 * 1000 or 10 * 3000. Changing the timeout means hunting through every screen. We want one app-wide setting that all requests use.

Here the splash screen builds its Volley `DefaultRetryPolicy` with `10 * 3000` as the initial timeout. That is 30000 ms, but it reads like a typo and hides the intent. Other screens spell the same 30 seconds differently. A few pass `1, 1` instead of `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I want a single constant in the shared `Config` utility that every request uses. Then the value is defined once, and per-screen constants cannot drift apart again.

The splash request keeps the default retry count and backoff multiplier, and only the initial timeout comes from the shared constant. The constant should probably hold 30000 so behaviour stays the same, and the comment should state the plain value instead of the multiplication. Every other caller needs the same treatment, plus the import. It is worth grepping for leftover literal timeouts. A test could assert that the splash request's initial timeout equals the shared constant.